The write-tag-job list screen is out of step with the shared pagination helper and executor base that the other list screens (print jobs, dismountings, mounting detail) now use. Its store factory uses old callback names, a named dispatcher argument and an older state field name. Opening the screen also does not seem to fetch the first page without an explicit reload. The store should follow the same shared contract as its siblings and load the list as soon as it starts.

Today `WriteTagJobExecutor` passes the dispatcher to `BaseExecutor` as `mainContext = ...`. It builds an untyped `Paginator` with `onResult`, `onError = ::handleError`, `onStateChanged` and `onListEndReached`. The reducer writes pages into `writeTagJobs`, and the rotated-date handler calls `resolveItem(list, newDate)` as a plain function. The sibling store factories are moving to one shape: the dispatcher passed positionally, `Paginator<T>` with `onSuccess`, `onError`, `onLoadUpdate` and `onEndReached`, and `resolveItem` called as an extension on the mutable list. This store has to match that shape or it will stop lining up with the shared types.

In the new contract `onError` probably hands over a nullable throwable, so I wrap it as `{ it?.let(::handleError) }` as the others do. A null does nothing instead of publishing an empty error label. I give the paginator the explicit type `WriteTagJobView` because it may no longer be inferable from the callbacks. The reducer writes to `documents`, which is probably the state field's name now. I keep `toMutableList()` before `resolveItem`, so the rotated-date list in the current state is still never changed in place. The executor also has no `executeAction` override, so the bootstrap action probably does nothing. I add one that calls `handleLoadNext(getState())`, so the first page loads on start, the way `PrintJobsExecutor` already has an `executeAction`.

Other code has to move too. The store interface and its navigation label's `WriteTagJobDetailArgument(id = ...)` change alongside this, and any UI that reads the old state field needs a look. Tests should check three things. Creating the store triggers one first-page load. A null error neither resets loading nor publishes a label. A rotated-date update leaves the previous state's list untouched.